The download probe in DownloadTaskValue compares the HTTP status against bare numbers like 206 and 200. These magic literals are harder to read and easy to mistype. Replace them with clearly named status values, so the range-probing logic reads plainly and behaves exactly as before.

Today the probe executes a GET and reads the status code. If the code is 206 and a Content-Range header is present, it marks acceptRanges true and parses the total length from the text after the last slash. If the code is 200, it checks whether Accept-Ranges equals "bytes" and takes the length from the entity. The only problem is readability: a reader has to know that 206 means Partial Content. I plan to use the constants Apache HttpCore already provides, HttpStatus.SC_PARTIAL_CONTENT and HttpStatus.SC_OK. The library is already on the classpath, so the only other change is one import.

I am not defining local constants or switching to another enum, because the existing library constants are standard for code built on Apache HttpClient. Their values are identical, so behaviour does not change. Any other branches in this method stay as they are. A test can stub responses with 206 plus Content-Range and with 200 plus Accept-Ranges, then check that acceptRanges and length come out the same as before.